The icon padding in the quick action list is stored in a local variable whose name doesn't make clear that it holds a pixel value from dpToPx. I want the name to say it is pixels, like the other adapters being renamed. Behaviour must not change.

In onBindViewHolder, when quickAction.getData_icon() is not -1, the adapter sets the image resource. It then computes DimensHelper.dpToPx(ctx, 3) into a local named num_pad and applies it to all four sides of the icon's padding. The value really is in pixels, but num_pad doesn't say what unit it is in. The sibling adapters are worse: OptionsHeaderAdapter and HeaderOptionSecondAdapter call the same pixel value padding_in_dp, which is outright misleading, so those get renamed to padding_in_px together with this one.

I'm renaming the local to paddingPx. It is the only thing that changes here, and it is a pure rename inside one branch, so the else branch using PhotoHelper.fetchAddonIcon is untouched. I could wrap the conversion and padding in a shared helper, but that goes beyond fixing the name. No test is needed beyond confirming it compiles and the icon padding looks the same.